On the blacklist check screen, the plate number is shown in capitals but sent exactly as typed. So lowercase input like "ab123" is checked as lowercase, and the lookup may miss a blacklisted vehicle. Also, if the user edits the plate while the check is still pending, the work report that opens afterwards carries the edited plate instead of the one that was checked. The report should always match the plate that was actually checked, and the check should use the upper-cased number. Separately, the delayed keyboard popup should not misbehave or keep running once the screen is closed.

Today the number field uses an `A2bigA` TransformationMethod, and the existing comment already says it only changes the display: `getText()` returns what the user typed. In the query handler, `cph` is built from `cpys`, the `sjcTv` province text and the raw `cphEt` text, and then passed to `RepositoryService.etcService.blackInfo`. When the response says the vehicle is not blacklisted, the handler rebuilds `plate_code` from the current field values and puts it in the intent for `WorkReportActivity`. Its comment openly says that edits made during the request get included. That is the mismatch: the report can name a plate that never got checked.

I will upper-case only the typed number, using `Locale.US` so the result does not depend on the device locale (the Turkish dotless i, for example). I leave the province character and the colour prefix alone, since upper-casing them does nothing useful. I could have replaced the TransformationMethod with an InputFilter that rewrites the text as it is typed. That would change what the user sees and how editing behaves. Normalising at submit time is smaller, and it keeps the display as it is. I capture the result in a final local `checkedCph`. I use it for the request, and the anonymous listener uses it for `plate_code`. Because `cph` is a field that later queries can overwrite, the listener should not read it. The comments near the listener and the TransformationMethod need to say the new behaviour.

For the keyboard, `timer.schedule` runs a task 500 ms later on the Timer thread. Nothing cancels the timer at the moment, so a task can fire after the activity is gone. I am adding `onDestroy` to cancel the timer. Once it is cancelled, `schedule` throws IllegalStateException, so I wrap the call and ignore that case in case a late callback tries to schedule. The task still calls `showSoftInput` off the UI thread, as the existing comment says. I am not changing that here, though it probably deserves a look.

A test should type "ab123" with some prefix and check that `blackInfo` gets the prefix plus "AB123". It should also edit the field after submitting and before the response, then check that the `plate_code` extra equals the plate that was sent. Finally, it should destroy the activity and make sure triggering the keyboard path does not crash.